The intro video screen misbehaves in several ways. After the back callback is registered, it stays on the activity's dispatcher even after the fragment's view goes away. When an upload returns a successful status but an empty or unparseable body, the progress overlay stays on screen forever and an exception may surface. Failed responses are never closed. After the screen is paused and resumed, the uploaded video no longer plays. The screen should recover cleanly in all of these cases.

Right now the back-press callback goes to `onBackPressedDispatcher` without an owner, so it outlives the fragment's view. A stale callback can keep intercepting back presses and calling `findNavController().navigateUp()` after the view is gone. Registering it with `viewLifecycleOwner` ties its removal to the view lifecycle, which is the right scope since the callback touches view-related navigation. A manual remove in `onDestroyView` would work too, but it is easier to forget.

In the upload callback's `onResponse`, a successful response reads `response.body?.string()` and hands it to Gson. If the body is empty, Gson returns null and nothing happens, so the overlay spins forever. If the body is malformed, or reading it throws, the exception escapes on the OkHttp thread. I'm wrapping the read and parse in a try that yields null on failure, and adding an else branch that hides `progressOverlay` on the main thread. Reading the body with `string()` probably closes it already. The unsuccessful branch never reads the body, though, so I call `response.close()` there before showing the toast. This avoids leaking the connection.

`onPause` calls `releasePlayer()`, but nothing rebuilds the player on return. I'm adding an `onResume` that calls `initializePlayer(uploadedVideo!!)` when `player` is null and `uploadedVideo` is not null or empty. The null check is there to avoid double initialisation. I still need to check that `releasePlayer` nulls out `player` and whether `onStart` initialises it too.

Tests should cover several cases:
- a 200 response with an empty body and one with invalid JSON, where the overlay ends up GONE and nothing crashes;
- a non-2xx response, which shows the toast and closes the response;
- pausing and resuming after a successful upload, which restores playback;
- back press after the view is destroyed, which no longer triggers the callback.